The sidebar repository does not build. Its cached-data fallbacks for the shop introduction, CMS sidebar info, activity list and shop category list hand nullable cache values to code that expects non-null data. The category fallback also refers to a cache property name the cache holder does not provide. The API calls it relies on must be reachable too. We need the repository compiling and serving cached sidebar data again.

Each load method in SidebarRepository goes through loadWithFallback with a ticket, an API call from TorlaNixApiClient, and a cacheGetter and cacheSetter. The cache fields (shopIntroduction, cmsSidebarInfo, activityList, shopCategoryList) are nullable on the holder. So Flowable.just(cache.x) yields a Flowable of a nullable type, which does not match the non-null Flowable the API call and loadWithFallback work with. Under RxJava 2, just also rejects null at runtime. The category getter and setter also name shopCategoryList while the holder calls it categoryList, so I am renaming the holder property to match. The API client needs getShopIntroduction, getCmsSidebarInfo, getActivityList and getShopCategoryList taking a shopId.

For the getters I am asserting non-null with !! rather than widening the types or falling back to an empty Flowable. The getter should only run once the matching ticket says data was loaded and the setter has filled the cache. I still need to confirm that loadWithFallback really only calls cacheGetter in that case. If it can run on a cold cache, !! throws an NPE, and a Flowable.error or empty path would be needed. Other code that reads the old categoryList name also has to follow the rename.

A test should load each item once from a stubbed API, then check that a second call is served from the cache with no new API call. It should also check that the getter is never called before the ticket is marked loaded.